On the GIF check page, leaving the page while a save is still compositing frames can crash the app. The background encoding work ends by updating the encoder's state, but by then the hidden page has already released the encoder. Two related problems exist. If the frame buffer comes back empty, the progress spinner never goes away, a save shows no failure, and cancel and share stay locked. Fast speed can also be picked while a save is encoding, so both compete for the same buffer and encoder. Leaving mid-save should not crash, and a failed or empty save should leave the page usable.

Right now `encodeTask` runs on a worker thread. It composites each buffered frame, feeds it to `gifEncoder`, and then unconditionally calls `gifEncoder.setState(WAITENCODE)`. If the user presses Back while that loop is running, hiding the page probably releases the encoder and nulls the field, so that final call throws on the worker thread. The frame loop already catches exceptions, but this call sits after it, so nothing protects it.

I'll read `gifEncoder` into a local once and only set WAITENCODE if that local is non-null. That keeps a single read of the field instead of checking it and then reading it again, which could still race with the hide. I'm not adding locking, because the page is going away and skipping the state change is enough. The Javadoc should say that the state moves to WAITENCODE unless the page was hidden and released the encoder.

The empty-buffer early return in the compositing path currently leaves every flag and indicator as it was. I'll capture and clear `saveRequested`, then post to the main looper to call `hideProgress()`. When it was a save, that post also calls `saveButton.showFailure()` and makes cancel and share clickable again. A share request stays flagged as it does today, and I won't touch that here. Separately, the fast-speed branch of `onClick` should return early while `saveRequested` is set, the same way it already ignores re-picking FAST. The save and a fast preview would otherwise share the frame buffer and the encoder.

For the test, I'll record a GIF and hold the monitor on the encoder's `frames` so that the save's worker parks at its first frame. While holding it, I'll click save, press Back, and check that the preview view is gone. Then I'll release the monitor, wait until no thread has GifCheckPage frames on its stack, and assert that the default uncaught-exception handler caught nothing. The handler has to be restored in a finally block.